The finished-matches score tab still runs live-match handling it copied from another list: any match reported as ongoing gets its minute text trimmed and the live animation started. That tab should show results only, with no live-match treatment.

Today FG_FootballScoreEnd's getData walks each day group and marks the first match of the group with showTitle, day, count and week. It also checks every match against MatchAllState.MatchOngoing. For a match that is ongoing, it strips the apostrophe from the score step and calls setBeginAnimation(true). That check is the same one the schedule list carries. It has no purpose in a list of ended matches. If the backend ever returns a match in a stale ongoing state, that row would start the live animation, and this tab probably has no score poll to stop it. The live behaviour belongs to the live tab, which is being reworked to use the base list as it is.

I drop the check and the MatchAllState import. I leave the grouping and header logic exactly as it is, so each day's first row keeps its title data. I do not move the check elsewhere in this class, because no finished row needs it. A test should feed a group that includes an ongoing-state match. It should confirm that the match keeps its step text unchanged, has no begin animation, and that the first match of each group still gets its header fields.